The recognizer listener that handles iFlytek speech callbacks is hard to read because of its short or meaningless names. The constructor argument is `rl`, the callback parameters are `i`, `bytes`, `i1`, `i2` and `bundle`, and the locals in the final-result handling are `f`, `nf` and `jsObj`. Anyone tracing how a finished recording is saved and how the recognition result is sent has to decode these names first. I want them replaced with descriptive names so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Today the listener saves the recording and sends the result when recognition finishes. It builds a File from Config.AUDIO_FILE_PATH and, if that file exists, creates Config.AUDIO_DIR when it is missing. It then copies the file to Config.VOICE_SOURCE_PATH and renames it into AUDIO_DIR under the same file name. After that it runs XunFeiJsonParser.parseFinalResult on mResultList. If the result is non-null, it wraps the list under "ch_rec_list" in a JSON object and sends that as msg_content with msg_type "text". The logic is fine. The problem is the names. A local called `f` and a renamed copy called `nf` hide which file is which, `jsObj` hides that the object is the message content, and `rl` hides what the constructor receives.

This is a pure renaming, so I keep it strictly local. The local file becomes `audioFile`, its destination becomes `savedFile`, and the JSON wrapper becomes `msgContent`. The constructor argument becomes `listener`. The parameters of onVolumeChanged and onEvent get descriptive names (`volume`, `data`, `eventType`, `arg1`, `arg2`, `obj`). Parameter names are not part of a Java override's signature, so renaming them cannot break the implementation of the iFlytek RecognizerListener interface. The empty bodies stay empty. I could also rename the static `recognizerListener` field or `mResultList`, but getRecognizerListener() exposes the field, so it is better left as it is. `mResultList` already follows a recognisable member convention.

In the constructor, the new argument name `listener` does not clash with the static field `recognizerListener`, so the assignment needs no qualifier. I also have to replace every use of `f`, `nf` and `jsObj` together. The renameTo call, the getPath and getName calls, and the toString used for msg_content must all refer to the new names. Otherwise the code either fails to compile or, worse, ends up pointing at the wrong file. The same cleanup runs in neighbouring classes, for example the date formats and package name in XunfeiRecognizerAdapter.buildAudioFilePath, which produces AUDIO_FILE_PATH, and MAX_LETTER_NUM in the parser. Those renames are in other files, and none of them change the shape of the file path.

No new behaviour needs a test. What a regression check should pin down is unchanged output. After a final result, the temp audio file should end up in AUDIO_DIR under the same name, with a copy at VOICE_SOURCE_PATH. The request sent should still carry msg_type "text" and a msg_content whose "ch_rec_list" holds the parsed result array. If the listener returns null, nothing should be sent. A clean compile against the SDK interface confirms the overrides still match.